The shared-preferences helper in the common package has an opaque name, `Ut`, so callers reading or writing stored login JSON can't tell what it does. The helper now carries a descriptive name, and the EurAme region customer center, like every other caller, has to use it so the SDK keeps compiling and reading the same stored keys.

In `EurAmeRegionCenter`, when the current `UserBean` has `getRegSource()` equal to "0", the code reads the "eurameloginjson" string preference. If it is empty, the code stores `loginTag` under that key. Both calls go through `Ut.getStringParam` and `Ut.setStringParam`. Once the helper is renamed to `SPUtils`, this file stops compiling until the import and the two call sites are switched. The method names and arguments stay the same, so the key, the "" default and the empty-check behaviour do not change. No other approach fits: a forwarding `Ut` shim would keep the unclear name alive.

The same swap is needed wherever `Ut` is used. That includes the Japan region center (renamed to `JapanRegionCenter` at the same time), `EurAmeRegionMain`, `LoginCallback` and `XosdkPresenter`, and any remaining callers still need a search. A test should confirm that "eurameloginjson" is written only when it is empty and the reg source is "0", and that an existing value is left untouched.